The static helper class that manages interstitial ads (AdMob, Facebook, Unity) has method and field names that say nothing about what they do. Daily counters, the due check, preload and show calls, the init and release calls, and the result handler all carry arbitrary words. Every activity that gates ads reads as noise, and reviewing the cap logic means jumping into the helper each time. Please give the class and its public members descriptive names, and update every caller. Behaviour must stay the same: same preferences, same checks, same call order.

In this activity, every ad decision goes through a static helper called `marut`. `marut.activity` and `marut.homosexual` return today's counts, which the code compares against `rules.showCap` and `rules.clickCap`. `marut.abheek` decides whether a placement is due, using `offset`, `interval` and `dismissLimit`. `marut.cruise` sets the network type. `marut.prototypes` loads and shows, `marut.purity` preloads, `marut.punjab` asks whether something is preloaded, and `marut.coppermine` shows it. `volume` runs in setup, `quickcheck` runs in `onDestroy`, and `maven` handles `onActivityResult`. The field `seattle` is compared with the placement id to decide whether a preloaded ad belongs to a different placement. None of these names hint at their purpose. Inside the helper, `activity` reads a "borne" + date + id counter and `homosexual` reads a "crown" one, so I only learn what they mean by reading their bodies.

So the need is readability, not a behaviour fix. I'm renaming the class to `Interstitials` and choosing names from what each body does. `activity` becomes `shownToday` and `homosexual` becomes `clickedToday`, both per calendar day. `abheek` becomes `isDue`, `cruise` becomes `setAdType` (it lowercases into `adType`), and `volume` becomes `init` (it reads the type names from "lame"). `prototypes` becomes `loadAndShow`, `purity` becomes `preload`, `punjab` becomes `isPreloaded`, and `coppermine` becomes `showPreloaded`. `quickcheck` becomes `release`, which fits its use in `onDestroy` and before re-preloading a different placement. `maven` becomes `handleResult`. For public fields, `seattle` becomes `trackingId` and `pulish` becomes `shownPlacement`, used by another activity in its alert check. The Unity id strings and `morrison` get names that match their roles as well.

I could leave `marut` as it is and add a comment at each call site, or add wrapper methods with good names beside the old ones. Comments would keep drifting at the dozen gate sites across three activities. Wrappers would leave two names for every operation. A plain rename in one pass keeps a single source of truth. The surrounding checks stay as they are: the `baahir` "coarse" check stays `< 1L`, the "arch" boolean default stays `false`, and the nesting and short-circuit order are untouched. That matters because `isDue` counts calls, so it has to be evaluated exactly as often as before.

The call order is the edge case I care about most. In the preload branch, `release`, then `setAdType`, then `preload` must keep that sequence. `trackingId.equals(drunken)` still dereferences the static field, so if `isPreloaded` can be true while `trackingId` is null, that risk stays exactly where it is. In the same way, `init` must still run before any counter read, because `dateSeparator` and `empty` are set only there. In this activity it still runs during setup, where `volume` used to. Whether the other gate blocks here can run before that setup code is something I still need to check; the rename doesn't change it.

The other activities, `summarizes` and `vanguard`, call the same methods and must be updated in step. Their comments that mention `abheek` or `maven` should name the new methods. The helper's own doc comment mentions `volume`, so it needs the new name too. Any other callers elsewhere in the project still need a search, because a missed reference is a compile error, not a silent change.

For tests, I'd pin the preference keys: `shownToday` and `clickedToday` must still read "borne"/"crown" + yyyymmdd + id from "lame", so existing counts carry over. I'd also check that `isDue` returns the same sequence for a given offset, interval and dismiss limit. A build plus a smoke run of each gated screen should confirm nothing else moved.